The activity that handles adding and recalling a last-used IP address opens its preferences store with a bare literal 0 as the mode. Nobody reading it can tell which access mode is meant. Make all three places that open the "prefName" preferences state the intended private mode explicitly, with behaviour staying exactly the same.

In SearchForClients, three spots call getSharedPreferences("prefName", 0). These are the addIP path that reads "lastAddIp" and shows a dialog when it is still "leer", the prefill of the written IP, and the code that stores wrIpString under "lastAddIp". The literal 0 is the value of Context.MODE_PRIVATE, so what the app does is fine. But the magic number hides the intent, and lint-style checks tend to flag it. I'll swap each literal for Context.MODE_PRIVATE.

Since the constant's value is identical, the file is opened the same way and the stored "lastAddIp" value stays readable. I'll change all three call sites so they stay consistent, rather than pulling them into a helper. That keeps the change minimal. I need to check that Context is imported in this file and add the import if it isn't. No new test is really needed. A quick check that a saved IP is still prefilled after the change would confirm nothing moved.